The search module's binding classes (topic, music and video rows, the video helper header, the banner header and the flow layout block) still route their click wiring through the old click listener from the `callback` package. That listener now lives at `app.databinding.listener.PositionClickListener`, and its callback method is now `onItemClick`. These bindings need to follow that API so they compile and row and icon clicks keep reaching their handlers.

Each of these binding implementations implements `BindingClickListener.ClickCallback` from the `callback` package. Its constructor builds `new BindingClickListener(this, 1)` before `invalidateAll()`. It overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `mItem`, `mViewModel`, `mAuthorViewModel` or `mFlowLayoutView` and forwards the click. The click contract now sits in `app.databinding.listener.PositionClickListener`, and its interface method is `onItemClick`. So each file needs three edits: change the import, change the `implements` clause and the listener construction, and rename the overridden method. The method body, the source id 1, and the point where the listener is created relative to `invalidateAll()` all stay as they are.

I will not keep a thin adapter that preserves the old name, because every binding in the module should follow one contract. Because of `@Override`, any binding I miss fails to compile, which is what I want. The banner class comment and a constructor comment in the video row still mention `_internalCallbackOnClick`, so they probably need a touch-up to avoid misleading readers. I also need to check the other bindings beyond this set, plus any layouts or adapters that still reference the old class. A test should click a bound row and confirm that the handler runs with source id 1, including the null-guarded paths such as `flowLayoutView` being null.